The setup screen's composable body is hard to follow. It is written against short, unclear type and method names such as p72, t82, z62, ec7, sj3 and vj3, and composer calls like N, W, p, Q, Z, k and j0. A reader cannot tell which group is opened or closed, when a node is created, or what each setter does. It should read as ordinary Jetpack Compose runtime and Kotlin function-type code, in line with the other composable lambda classes, so it can be reviewed and maintained. The screen's behaviour must not change.

SetupScreenLambda has two bodies, and the constructor's argument order picks which one runs. Case 0 gates on the composer's skip check. It builds a column layout node with a measure policy, the local map, the compound key hash and a materialized modifier. It then calls wn.b with two composable lambdas, one of them a nested case-1 instance, and opens one of two replace groups depending on whether the view state is loading. In the loading group it shows FullScreenLoading. Case 1 hides the back action only when loading and hasBack are both true. Otherwise it draws ck.k with the content callback and a modifier tagged "setup-back". Both cases fall back to skipping when the check says nothing changed, and both return the shared unit value.

Nothing is functionally wrong here. The problem is that every type and call goes through names that carry no meaning. The inline comments have to explain that N decides whether to skip, that S chooses between k and j0, and that p(false) closes whichever group was opened. The related lambda classes are being moved onto the real Compose and Kotlin names. If this class stays on the old ones, the composables would read inconsistently and the cross-references between them would be harder to follow.

My plan is to map each call to its runtime meaning and keep the body's structure exactly as it is. p72 becomes Function2, z62 becomes Function0, ec7.a becomes Unit.INSTANCE, t82 becomes Composer and sj3.o becomes Modifier.Companion. On the composer, N becomes shouldExecute, Q becomes skipToGroupEnd, W becomes startReplaceGroup and Z becomes startReusableNode. S becomes getInserting, k becomes createNode with ComposeUiNode's constructor, and j0 becomes useNode. Each u32.U setter call becomes a call to ComposeHelpers.set with the matching ComposeUiNode setter for measure policy, composition locals, key hash and modifier. That helper probably has to be added elsewhere in the package, and I need to confirm its signature there. sj0.a maps to ColumnKt.columnMeasurePolicy, vi0.g0 to materializeModifier, e11.K to testTag, and qp2.I to rememberComposableLambda. I also considered rewriting the body as idiomatic Compose, but that would change group structure and key usage. A one-to-one mapping keeps the slot table identical.

The details are easy to get wrong. N took the bit-0 mask first and the "low two bits not 2" test second, while shouldExecute takes them in the opposite order, so I must swap them deliberately. The two closing calls in case 0 are not the same operation. p(false) ends the replace group and p(true) ends the node, so they have to become endReplaceGroup and endNode in that order. rememberComposableLambda takes a tracked flag and a changed value that qp2.I did not expose; I'm passing true and 54 and should check that these match what the old helper used. The group keys and the call flags 390/250 and 1572912/60 stay untouched.

Some identifiers remain unclear after this: xq3, nx4, wn.b, ck.k, u32.O, xv.h, z7.C, gp0.c, lm0 and u97.c. Another class already treats xq3 as MutableState, so stateHolder is probably a candidate for later, but I'll leave it alone here so the constructor contract stays put. The other lambda classes and NoteMediaComposables are moving onto the same vocabulary, so their import sets and Function2 implementations should line up with this one.

A test should pin down that behaviour is unchanged. The setup screen shows the full-screen loader only while loading. The node tagged "setup-back" is absent when loading and hasBack are both true, and present in every other combination, including whenever hasBack is false. Tapping it should invoke the content callback. Recomposing across loading toggles should not throw group-imbalance errors, which would expose a wrong end call.